The filter-chain editing in the single-line group filter leaves the render graph broken in several situations. Removing the only filter keeps it registered as the chain's start and end. Replacing a filter in the middle, or the only filter, never relinks the chain. Replacing the head marks the new filter as the terminal one instead of the initial one. The replacement is always moved to the end of the list. Resetting the list also destroys filters that are still part of the new chain. Removing, replacing and resetting should keep the graph and the list order consistent and should never destroy filters that are still in use.

Right now the remove path handles a filter with neighbours on either side. A filter with no neighbours at all falls through every branch, and the comment says so plainly: it leaves the list but stays registered as both initial and terminal. The replace path is worse. When the old filter has neighbours on both sides, the branch is empty, so nothing is unlinked or relinked. When the old filter is the head, `newFilter` is passed to `registerTerminalFilter` instead of `registerInitialFilter`. When the old filter is alone, no branch matches. After that, `filters.remove(preFilter)` and `filters.add(newFilter)` push the replacement to the end of the list, so the list no longer matches the linked chain. In the reset path, `destructGroupFilter()` sends the whole old chain to `destroyList`, which is flushed on the next frame. Any filter that is also in the new list gets destroyed while it is still wired in.

I want each case to end in a full, consistent state. For a removed sole filter, I clear its targets and drop both roles with `removeInitialFilter` and `removeTerminalFilter`. For replacement there are four cases. In the middle, I clear the targets of `beforeFirstFilter` and `preFilter`, swap the registrations with `removeFilter` and `registerFilter`, then link `beforeFirstFilter` → `newFilter` → `nextAfterLastFilter`. For the head, `newFilter` becomes initial and links forward. The tail case already works and I leave it as it is. For a lone filter, the old one loses both roles, the new one gains both, and it targets `this`, as the tail branch does.

For the list, I put the new filter in the old one's slot using `filters.set(filters.indexOf(preFilter), newFilter)`, and I do not remove and re-insert at a computed position. `hasFilter` is only true when `preFilter` was found, so the index should be valid. If a filter could appear twice, `indexOf` picks the first occurrence, which probably matches the loop's match, but that needs a look.

For the reset, I could make `destructGroupFilter` aware of the new list. It is simpler to remove `filtersList` from `destroyList` right after it has been filled and before constructing the new chain. The new chain then reuses the shared instances, and only filters that are truly dropped get destroyed. The replace path checks `destroyList != null`, while the reset path would call `removeAll` on it directly. I still need to confirm that `destructGroupFilter` always leaves it non-null.

Tests should cover each case. Removing the only filter should leave no initial or terminal filter. Replacing a middle filter should give the chain a → new → c and keep the list order. Replacing the head should make the new filter initial, not terminal. Replacing the only filter should give it both roles, with its target set to the group. Resetting with a list that overlaps the current one should keep the shared filters out of the destroy queue and let them keep rendering after the next frame.